The repository accessor that returns the signed-in user account is named getLatestBook, although it has nothing to do with books. Every caller checking sign-in state reads wrongly. It should be renamed so the name says it returns the current user, with no change in behaviour.

On the account page, the click listener and setupAccountLayout call getLatestBook on the content repository to decide whether someone is signed in. A null or anonymous result means the sign-in path or layout. Otherwise the signed-in layout is shown and the account's email is filled in. The method plainly returns a UserAccount, so the name misleads anyone reading these checks. I rename it to getCurrentUser and update every caller, not keep the old name as an alias. A leftover alias would keep the confusing name in circulation.

Behaviour must stay identical. The null and anonymous guards stay exactly as they are, and so does the second lookup that fetches the email in the signed-in branch. The repository's own declaration probably needs the rename too. So do the other callers: DeepLinkHandler, BookmarkHelper, UIHelper, UrlBuilder and LibraryTablet, plus the tests that read the user id or email. The existing AccountPageTest already covers the behaviour: after sign-in the account is not anonymous and carries the expected email, and after sign-out it is anonymous. Those tests only need the new name and should pass unchanged otherwise.